Two widely used classes have misspelled names. The response wrapper for remote calls is called WcfQeryTag, and the encryption helper is called Cyrpto. Both show up in every activity that talks to the service or handles passwords: the base activity's response callbacks, the listener interface, login, and password change. The typos make the code harder to search and read, and they spread into every new screen someone writes. Rename them to the correct spellings everywhere. Nothing else should change: login, offline login, password change and response dispatch must work exactly as they do now.

Right now the password-change activity imports WcfQeryTag and Cyrpto. It declares a local Cyrpto instance to run _encrypt on the new password, which gets the "{0}" prefix. It calls the static Cyrpto.hashPassword before saving the user locally. It also overrides onResponseData(WcfQeryTag). Nothing is broken at runtime. The problem is only the names, and they are used across the datalayer, the uihelper package and every activity.

I'll rename the classes themselves, WcfQeryTag to WcfQueryTag (constructors included) and Cyrpto to Crypto, and move their source files to match. I'm not adding a deprecated alias subclass. Keeping the old names alive would leave the typo around and split callers between two types. Override signatures make that worse: onResponseData and onResponse have to agree exactly with the base class and the RemoteServiceListener.SuccessListener interface. So the rename needs to happen in one go across SenkronBaseActivity (the CurrentResponse field, onResponse, onResponseData, getData and its anonymous listener), RemoteServiceListener, GirisActivity, MainActivity and this activity. A comment in the test host mentions Cyrpto's DESede dependency, and I'll update that comment too. The local variable oCyrpto becomes oCrypto for consistency.

Some places probably reference the old names without an import line, such as SenkronRemoteServiceManager, other activities and possibly test code. I still need to search the whole project for both misspellings, including comments and strings. If any call site is missed, the build fails. I also need to check that no reflection, serialization or ProGuard rule refers to the old class names, because the compiler wouldn't catch those.

Behavior must stay identical. The cipher setup, hashPassword/checkPassword, the "{0}" prefix and the backslash/slash cleanup in onResponse are all untouched. Tests should pin down that online login and password change still encrypt and hash the same way. They should also confirm that offline login with a stored hash still passes checkPassword, and that responses still reach onResponseData with queryResponse cleaned the same way.